The registration handling in the LCM base intent service uses local variable names that don't match what the values are. The "err_message" extra is read into a variable called `unregisteredPackage`, the error code is just `error`, the computed retry delay is `newbackoff`, and the registration action string is `s`. Anyone reading the success-versus-retry logic has to stop and work out what each name really holds. I'd like these locals renamed so the code reads as it behaves. There should be no change at all to registration, retry scheduling or logging.

In `handleRegistration`, the service reads `clientToken`, `uid`, `err_code` and `err_message` from the intent. Registration counts as successful when the token is non-empty and the error message is null. In that case it resets the backoff, calls `onRegistered`, unregisters the network receiver and syncs the relation. If it is not successful and `onRecoverableError` returns true, it schedules a retry. The delay is half the stored backoff plus `mRandom.nextInt(backoff)`. It is logged and passed to `AlarmManager.set` as an offset from `SystemClock.elapsedRealtime()`. The dispatch code further down builds the registration action string from the package name and compares it to the incoming action.

Nothing here is functionally broken. The problem is the names. `unregisteredPackage` holds an error message, not a package, which makes the success condition look like it checks something else. `error` is too vague next to the message. `newbackoff` suggests the value replaces the stored backoff, but it is only this attempt's randomized delay. The stored value is doubled separately afterwards. `s` tells the reader nothing.

I'll do a pure local rename: `errorCode`, `errorMessage`, `retryDelay` and `registrationAction`. I'm choosing `retryDelay` over something like `jitteredBackoff` because the existing comment already calls it the delay, and the value is only logged and used as an alarm offset. I won't touch the debug log text "retry backoff=", because someone may be grepping logs for it. I also won't extract helpers or change the structure, so the review stays trivial. The scope is strictly local, so overridden abstract methods such as `onRecoverableError` keep their signatures, and subclasses are unaffected.

The change has to be consistent. Every use of each variable must switch over, including the `onRecoverableError` arguments, the log line and the `am.set` call. Otherwise the build fails, which makes a miss easy to catch. No test should see any difference. Existing coverage probably still needs a look, but a useful behavioral check would confirm three things. A non-empty token with a null message still triggers `onRegistered`. A present message with a recoverable error still schedules an alarm between half the backoff and just under one and a half times it. The registration action still routes to `handleRegistration`.